In the country list screen's RecyclerView setup, the local copy of the adapter used to attach the item click listener is called countryListAdapter2. That name is confusing next to the field and a second local both called countryListAdapter. Rename it to something clear without changing what the screen does.

In the setup for ExploreCountryListActivity, the code creates a CountryListAdapter and stores it in the field countryListAdapter. It then copies that field into a local named countryListAdapter2, null-checks it and sets this as the item click listener. Inside that branch it reads the field again into another local called countryListAdapter, checks it and hands it to recyclerView.setAdapter. The "2" suffix says nothing. It only exists to avoid clashing with the second local, and the two near-identical names make the nested null checks hard to follow.

The smallest fix is to rename the first local to adapter. I keep the existing structure, including the separate field reads and null checks, so behaviour stays the same: the listener is still set before the adapter is attached. Folding both uses into one local would be tidier, but that changes the shape of the code, and I want this to be a pure rename. The new name must not shadow anything else in scope, which is probably the case but needs a look. No tests need to change beyond confirming that item clicks still reach this activity.